The brand area search screen no longer compiles against the current base activity and tool packages. It overrides a lifecycle hook the base class no longer uses. It imports a keyboard helper and a density utility from locations that have moved. It relies on cryptic fragment-manager shortcuts. Its back and more buttons are not bound to any view ids, so taps on them do nothing. The screen should build again and show its search fragment. The back and more buttons should respond to taps, and the keyboard should still hide when a search is run or cancelled.

Right now BrandAreaActivity overrides initView(Bundle) to inflate activity_area_brand, bind views and set up the fragment and listeners. The sibling activities are moving to initContent(Bundle), so BaseActivity probably calls that hook now. If so, this screen's setup would never run, or its @Override would fail to compile. The fragment is installed through the chain N().l().s(...).i(), whose meaning is unclear. The onViewClicked handler carries a bare @OnClick with no ids, so ButterKnife has nothing to attach it to and iv_btn_back and iv_btn_more never route into the switch. Keyboard hiding goes through KeyboardUtil2, and DensityUtil is imported from util.

I will rename the override to initContent, matching ClinicAreaActivity, ClinicCateActivity and HuntActivity. I will replace the shortcut chain with a plain getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, searchFragment).commit(). That reads clearly and matches the other screens. I will give @OnClick the two ids its switch actually handles, R.id.iv_btn_back and R.id.iv_btn_more, rather than a broader list. For DensityUtil I will point the import at com.jalvera.eyg.tools, as ClinicCateActivity does. I will drop KeyboardUtil2 and call hideKeyboard(...) at the three sites: the cancel path when searchState is 1, and the two places that read etIn before calling searchFragment.search(keyword). I am assuming BaseActivity provides hideKeyboard(Activity). That needs a check, because if it doesn't, the method must be added there.

The cancel path only hides the keyboard and clears results when the search is expanded (state 1), and that stays unchanged. To test it, I would open the screen and confirm the search fragment is attached to fragment_content. I would check that back and more react to taps. I would run a search and a cancel and confirm the keyboard closes and search receives the trimmed keyword, or an empty string on cancel.